The Robolectric test classes each reset the app's static state on their own, and they do it unevenly. EmployeeTest clears the employee session, AttendanceTest stops the timers, and the owner tests stop only the upload timer. Nothing clears the owner's login. The result is that a test can inherit a login, a location fix or a running timer from an earlier one. Every test should start as if the app had just been launched, without each class having to remember to arrange that.

At present EmployeeTest uses a @Before to null the private static "employee" field of EmployeeUtility through reflection and to clear LocationUtility.Location. Its @After stops UploadUtility's upload and LocationUtility's timer. AttendanceTest runs a similar reset before and after each test. OwnerTest, OwnerUploadTest and QRCodeJobsTest each stop only the upload timer. None of them clears OwnerUtility's static "room" field, so an owner login can leak into the next test. The cause is that the app keeps its logins and location in statics, and Robolectric destroys no activity, so a home left open keeps its timers and the next home reschedules them.

Every one of these classes extends AppTestBase, which already has a @Before that starts the server and an @After that stops it. That makes it the one place to do the reset. I will clear both session fields, EmployeeUtility's "employee" and OwnerUtility's "room", through reflection, since they are private. I will also null Location before starting the server, and stop the upload and location timers before stopping it. After that the per-class hooks and their imports can go. OwnerUploadTest keeps its @Before that empties local reports, and QRCodeJobsTest keeps clearing the "capture.image" property. The field names are strings, so a rename would fail at getDeclaredField, which is loud enough. Running the suites in one JVM, including owner tests after employee tests, should show that no login or timer carries over.